The Hilt fragment base classes guard against re-attachment to a different activity, but they do it through i6.c_2.d, an unclear helper that says nothing about its purpose. Each fragment base should express this guard through the standard Hilt state check, so the intent is readable and consistent across fragments.

In Hilt_UnlockProFragment.onAttach(Activity), the code takes componentContext and passes a boolean to i6.c_2.d. That boolean is true when the wrapper is null or when FragmentComponentManager.findActivity(wrapper) equals the incoming activity. The message rejects multiple attaches with different contexts. The name c_2.d does not say it is a state assertion, so a reader has to look it up. Dagger's Preconditions.checkState takes the same condition-and-message form and states the intent directly. I am keeping the condition and message text exactly as they are and only replacing the call. That means adding the dagger.hilt.internal.Preconditions import. This file calls i6.c_2 fully qualified, so there is no import of it to drop.

The same substitution belongs in the sibling Hilt fragment bases, such as EventLogViewer, MonitorThresholdStep, CropImage and PreferenceFragment. In files that import c_2, that import goes, but i6.d_2 stays where it is still used. I still need to check whether c_2 has other callers before deciding anything about it. A test should confirm two things. A first attach, or a reattach to the same activity, passes. An attach to a different activity throws with the exact message.